When a loyalty-club member pays cash for a machine coffee, two popups compete. The coffee's cup prompt opens while the club's points box is still on screen. The coffee should only start after the club's box, so the member sees each box in turn and neither gets lost.

In PaidByCashScreen the base screen's showScreen calls doCoffeeItems. That starts the coffee, and with it the cup prompt, which is a box of its own. The club handling then shows its rewarded-points message, so the two boxes overlap. I don't want to reorder the base class, because other final payment screens probably rely on it. Instead I override doCoffeeItems here so it only sets coffeeMade to false, marking the coffee as pending. Then in this screen's showScreen, after the club block and before the go-home timer is reset, I call super.doCoffeeItems with the order number when coffeeMade is still false. I still need to check that the base sets coffeeMade once a coffee has been made, so the call never fires twice.

The test needs a real machine coffee: the drink gets a gcode, and the Dummy coffee machine and cup dispenser are enabled. It should wait for the club box and hold it open past the dispenser's time. Then it checks that the points message is still the box being closed, and that the coffee and cup jobs run after it.